Our presenters, this credit-link one among them, subscribe to API calls through the project's own RxConsumer callbacks rather than RxJava's standard consumer type. That makes every network call depend on an in-house wrapper whose behaviour a reader has to go and look up. We want all presenters to subscribe with plain RxJava success and error handlers. What reaches the views and what gets logged on failure should stay exactly as it is now.

Today CreditLinkPresenter makes two requests through ApiClient.getExApiService(): getQueryLinkUrl with its five arguments, and getQueryLink with a type. Each one composes the scheduler transformer and the view's lifecycle, then subscribes with two anonymous RxConsumer instances. The success handler passes data straight to showQueryLinkUrl or showCreditLink. The error handler only logs through LogUtils2 with text naming the call. The same pattern repeats in FeedBackPresenter, CityFilterPresenter, LoginPresenter, HomePresenter, NewHomePresenter and probably more. Since each callback only overrides accept with the same signature, I can swap the type for io.reactivex.functions.Consumer and add that import, without touching the bodies. I still need to check whether RxConsumer does anything in its own class beyond what Consumer does, such as shared error handling. If it does, dropping it would change behaviour quietly.

I am keeping anonymous classes instead of converting to lambdas. That keeps the change to a type swap in each file and leaves the existing comments in place. Every subscribe still passes an error consumer, so no call ends up without an onError handler. Once no presenter refers to RxConsumer any more, it can probably be deleted, but I want to search the whole project first. A test should pin down three things: success reaches the matching view method, failure only produces the existing log text (for example "getCreditLink===MyPresenter"), and the view is never called on error.